The order and mall domain models use parameter names that drift from the wire fields and from each other: `lastOrderId` and `nextCursor` versus `lastId`, `wearBadges`, `statusDescription`, `trackingAction`, and `operation`/`buttonText` on actions. The names should line up with the DTO and backend terms across the order list, order detail and mall code. That keeps mappers readable and stops mismatched call sites when the models are reused.

This file maps the order-list DTOs into domain models. It passes `lastId` into `OrderPage.lastOrderId`, `wearBadges` into `wearBadges`, `description` into `statusDescription`, `operation` into `trackingAction`, and button data into `OrderAction(operation, buttonText, sortNo)`. Several of the model names are a little different from the source field. `RemoteOrderListRepository` builds an empty `OrderPage` with a `nextCursor` argument, which probably reflects the same naming drift. The goal is one vocabulary: `lastId`, `badges`, `statusDesc`, `operation`, and `code`/`text` for actions, which matches the `OrderOperationButton` naming the detail mapper moves to. The renames have to land in the model declarations too, and every caller that uses named arguments or reads those properties needs a look, including UI code and tests.

I keep the mapping logic as it is and change only argument names. That means the `normalized()` calls, the `hasMore == true` check, the `totalCount` non-negative filter, the `DELIVERY_TRACK` filter on the delivery operation, and the null-skipping of actions that lack text or `sortNo` all stay the same. Renaming the DTO side instead would break the wire contract, so the models are what move. Tests should check that a full page DTO still maps to the same values under the new property names. They should also check the edge cases still behave the same: a negative or non-numeric `totalCount` becomes null, and blank button text drops the action.